Code reads the device platform through several differently named constants, and the auth registry's accessor names are muddled. The call that lists account types shares a name with the account-settings lookup. Code should read the platform one way and use accessor names that say what they return.

This fragment rebuilds the account-type rows on each entry by handing AuthRegistry.getInstance().getAccounts() to a new AccountTypeAdapter. Elsewhere the same getAccounts() name is used as a map keyed by "ALL" that holds AccountSettings. One name is probably serving two different things, which makes the selector call misleading. The EGood check here reads AppConstants.appType, while other classes read applicationType or variant for the same question.

I'm moving every caller to a single AppConstants.platform field rather than keeping aliases, because aliases would let the names drift apart again. The selector will use getAuthTypes(), and settings lookups will move to getAccountSettings(). That means the other callers change at the same time: FullResetTask, SetupActivity, InitialSetupFragment, AboutFragment, UserLoadCallback, NavigationManagerActivity and PinLockPresenter. Behaviour should not change. A test should check that the selector still lists the registry's account types. It should also check that on EGood the username is taken from the screen id and locked, and that a null or empty screen id leaves the field editable.